In the text editor, the drop shadow, glow and stroke panels each have a button for taking a colour from the photo being edited, but tapping it does nothing. The only ways to choose a colour there are the colour line and the colour dialog. Users want to tap that button, touch a spot on their picture, and have that colour applied to the effect the panel controls. Matching a shadow or outline to a colour already in the photo is a common need. If the user backs out without choosing, the current colour should stay as it is.

Right now `runPendingTask` binds the three panel layouts and calls `setUpPanel` for each one, and only then calls `getIntentData`. `setUpPanel` connects the colour line to the effect's colour listener and the colour button to `showColorDialog`. It also connects the size bar to a `SizeSetter` and stores the value in preferences under a key. The panel bindings already expose a "from picture" button for each panel: `btnTextPicDropShadowColor`, `btnTextpicShadowcolor` and `btnPicShadowStrokeColor`. As far as this setup goes, nothing gives them a click listener, which is why the feature is dead.

`ColorPickerActivity` already does the picking. It takes a file path in the "uricolor" extra and returns the touched colour as an int in the "color" extra with `RESULT_OK`. What this screen lacks is a way to hand it the picture and route the answer back to the right panel. The picture lives in `AppSession.bitmap`, not in a file. So I write it out with `ImageUtils.saveBitmapToFile` the first time it is needed and keep the path in a field. Repeated picks then reuse the same file instead of writing the bitmap again on every tap. Putting the bitmap itself in the intent is not an option, because a full photo is too big for that.

For the round trip I want the result delivered to a callback tied to the panel that asked. The alternative is one `onActivityResult` with a request code per panel and a switch on it. A launcher built with `ResultTask.createDefault(this)` lets `pickColorFromPicture` take the same `OnColorChangedListener` the panel already uses for its line and dialog. All three colour sources then end up in `applyDropShadowColor`, `applyShadowColor` or `applyStrokeColor` the same way. The launcher is created as a field initializer, probably because result launchers have to be registered before the activity is started, and a click handler is too late for that. The callback hands back a general result that I cast to `ActivityResult`. I only apply the colour when the result code is `RESULT_OK`, so cancelling leaves the effect untouched. The colour is read with `getIntExtra("color", 0)`. A missing extra would fall back to 0, but a `RESULT_OK` with no data intent at all would still fail. I should check whether the picker always sets data with OK.

`setUpPanel` gains a parameter for the picture button and wires it beside the colour button. All three call sites change, and I shorten them with local variables for each binding. I am also moving `getIntentData` ahead of the panel setup, so the text and style the intent brings are read before the panels are connected. Probably this keeps anything the panel wiring sets from being overwritten by the intent's style, or the reverse. I still need to confirm that `getIntentData` does not rely on the panels' listeners being in place. I update the method's doc comment to describe the new order.

The existing test taps index 5 on the drop shadow line and expects `Color.GREEN`. I will have it tap index 2 and expect `Color.RED` instead, so green can come only from the picker. Then it clicks `btnTextPicDropShadowColor` and checks that the next started activity is `ColorPickerActivity`. It decodes the file at the "uricolor" path and checks that the right edge is blue, since the test photo's left half is red and its right half blue. That proves the real picture was written out. Finally it feeds back `RESULT_OK` with "color" set to green and asserts that `text.shadowColor` becomes green.

A cancelled result leaving the colour unchanged would be worth a further test. So would a second pick reusing the same file.